The list-loading method in the exchange/return fragment takes a boolean parameter just called `b`. It is forwarded as the task's "autoCollect" setting, but nothing at the signature says so. Callers and readers have to trace through the body to learn what the flag means. The parameter should carry a name that makes its purpose clear, with no change in behavior.

Today `initListData(boolean b)` returns early when `parent` is null. Otherwise it makes the radio group `rg` visible if it is gone, and re-reads `order` from the parent. It then builds a `GetZbthhDetailTask` with "order", "autoCollect" set to `b`, and "isAnzhuang" set to false, and hands it to `ExecuteTaskManager`. The only use of `b` is as the value for the "autoCollect" key, so naming the parameter `autoCollect` says exactly what it controls. Anyone reading a call site like `initListData(true)` can check the declaration and see its meaning at once.

I'm only renaming the parameter and its one use in the body. Java call sites don't depend on parameter names, so no caller needs to change and behavior is the same. I'm leaving the redundant `parent != null` check alone, since cleaning it up is out of scope. A test would only need to confirm that the flag passed in still reaches the task's "autoCollect" value unchanged.